On the eligible expenses screen, the status filter rows (eligible, potentially eligible, ineligible) can be checked, but checking them does not change the expense list. Checking one or more rows should show only expenses with those statuses. With none checked, every expense should show, so users can narrow a long list by status.

In the fragment's setup, the filter rows only toggle their own `isSelected` state on click. Search already drives the list through `ExpenseListAdapter`: the search listener installs a name filter via a setter object such as `NameFilterSetter`. Nothing listens to the status rows' checkboxes, so the list never reacts to them. I'll give each of `eligibleItemsFilter`, `potentiallyEligibleFilter` and `ineligibleItemsFilter` an `OnCheckedChangeListener` on its `checkBox`. On any change, the listener rebuilds the set of checked statuses and hands a status filter setter to `adapter.updateItems`, then calls `updateVisibility`, mirroring the name-filter path instead of filtering the list by hand. An empty selection maps to all statuses, so unchecking everything restores the full list.

The listener pairs rows with `EligibleExpenseStatus.values()` by index. That only works if the enum's order matches the row order, which I still need to confirm. `listOfNotNull` would shift indices if a binding were missing, though with a live binding all three should be present. I also need to check how the status filter combines with an active name search. A test should tap the ineligible row and see only that expense, then add eligible and see both but not the potentially eligible one, then clear both and see all three. The test taps each row's container, so I need to confirm that a click there actually toggles the checkbox.